The dialog and screen code looks up localized strings through a helper class imported from the package `f2`. It is called as `StringResources_androidKt.a(...)` and `StringResources_androidKt.b(...)`. These names tell a reader nothing, and they do not match the Compose UI string-resource API that the rest of the UI already imports from `androidx.compose.ui.res`, as `ColorResources_androidKt` does. The receiver dialog, the transmitter dialog, the notification screen, the referral and favourites screens, and other screens should all fetch their strings through that standard API, called by its real name. The dialogs must keep showing the same text as now.

Today every branch of the receiver dialog builds its title with `StringResources_androidKt.a(resId, restartComposer, 6)`. The `transfer_ongoing` branch calls `StringResources_androidKt.b(resId, new Object[0], restartComposer, 70)` instead. Both helpers come from a class imported from `f2`. The string IDs are `recipient_share_prompt`, `waiting_to_receive`, `transfer_complete`, `transfer_failed` and `transfer_ongoing`. The resolved text goes into `DefaultDialog.DefaultDialog` together with the button map and an optional progress slot. The neighbouring files use the same `f2` import, sometimes right next to `androidx.compose.ui.res.ColorResources_androidKt`. That makes the string lookup the odd one out.

What I need is for the lookups to go through Compose's own `androidx.compose.ui.res.StringResources_androidKt` under its named entry point, `stringResource`. The `a` form takes an ID, a composer and a changed mask. The `b` form also takes a format-args array. These line up with the two `stringResource` overloads: one takes just the ID, the other an ID plus vararg format arguments. So I can keep each call's arguments exactly as they are and change only the import and the method name. Java resolves the overload from the argument list, and the `new Object[0]` array still picks the formatted variant.

One option is to keep the `f2` class and add a wrapper with a readable name. That would leave two string-resource entry points in the project and still hide where the behaviour comes from. Importing the Compose class directly matches what the colour lookups already do. It also removes the reason for the `f2` dependency at these call sites.

The subtle part is the trailing integer masks. The plain calls pass 6 and the formatted call passes 70. These encode how the composer treats the arguments, so I will pass them through unchanged and not recompute them. I am assuming the target `stringResource` overloads take the same composer and changed-mask shape in the same order. I still need to check this against the Compose version on the classpath, because a mismatch would compile but could affect recomposition skipping. The dialog state branches stay as they are, including the group keys passed to `startReplaceableGroup`, the `dirty & 14` and `(dirty & 14) | 3072` flags, and the `ComposableLambdaKt.b` wrapper around `ProgressContent`.

The same edit has to go into every other file that imports `StringResources_androidKt` from `f2`. That covers the transmitter dialog, the notification screen, the referral composables and the favourites tab, and probably more screens as well. I should search the whole project for the `f2.StringResources_androidKt` import so that no call site still uses it. After that I can look at whether `f2` is still needed for anything else.

For verification, the key point is that each dialog state still shows the same string. A UI test should drive the receiver dialog through each `ReceiveState` and assert the displayed title text. The error case needs its own check too. The ongoing-transfer state should still show both its text and the progress content. A build check should confirm that the formatted overload resolves with the empty argument array.